When the app leaves the splash for the game scene, only the splash's resources should be released. The fonts the game scene draws (large, small and text) must stay loaded, so the score and shots text keeps rendering correctly and no text goes blank.

The start test in StartTest already drives the app into SceneManager's SCENE_GAME, checks that game.scene() is a GameScene, and reads the camera scene's texts as "[Shots, 0, 3]". It never checks what happens to resources across that switch. I still need to look at the unload path that runs when the splash is left. It probably either unloads everything the components hold, fonts included, or never frees the splash texture at all. The fix belongs there: release the splash only and leave the shared fonts alone. Unloading everything and reloading the fonts later would be wasteful, and the text would likely draw before it returns.

To pin both sides down in the test, I get AppComponents.getInstance(). The splash texture is a private field, so I read splashTexture through Game.readField and cast it to its type, t6.a_2, whose name is unclear but which offers isLoaded. The test asserts that it is no longer loaded. The fonts are reachable directly as largeFont, smallFont and textFont, and all three must still report isLoaded.